The push receivers use parameter and local names like paramContext, paramIntent and localException that say nothing about what they hold. The network broadcast receiver should use plain, descriptive names so the code reads clearly and is easier to maintain, with its behaviour left exactly as it is.

PushNetReceiver.onReceive takes paramContext and paramIntent, checks NetworkUtil.isNetworkAvailable on the context, and calls onNetworkConnected or onNetworkDisconnected on the PushConnectionManager singleton. Any Exception is caught into localException and dropped. The names are the only problem. I rename the parameters to context and intent and the caught exception to e. The empty catch stays, so the broadcast still never throws, and the intent stays unread. I could also rework the empty catch or add logging, but that would change behaviour, and this pass is meant to be a pure rename.

The same renaming is under way in the other push classes, such as MiPushReceiver and MiPushIntentReceiver, so the naming is consistent across the package. Because onReceive keeps its signature and override, the manifest registration needs no change. Nothing observable changes, so no new test is needed. At most, a test could confirm that a connected state routes to onNetworkConnected, a disconnected state routes to onNetworkDisconnected, and an exception is still swallowed.